The meeting list screens and their adapters compare item types against bare numbers: 354 means a meeting row and 139 means a date header. These numbers recur across the my-meetings list, the history list and both multi-item adapters, and nothing ties them to the bean they describe. The codes should have readable names that all these places share, so that paging offsets, page-full checks, click handling and layout registration cannot drift apart. The behaviour should stay exactly as it is today.

In MyMeetingListActivity the literal 354 appears in three places. The load-more offset counts adapter items whose getItemType() is 354. onMeetingListLoaded counts 354 items to decide whether a full page came back. onItemClick opens meeting info only for 354. The adapters register 354 and 139 with addItemType and switch on the same numbers in convert. If one site ever gets a different number, date headers would be counted toward the offset, or rows would be bound with the wrong layout, and the compiler would not catch it.

I'll rely on named constants, NORMAL for the meeting row and DATE for the date header, on ConvertedMeetingBean, which already owns itemType. That beats a local constant in each activity because the adapters and both activities need to share one definition. I'm assuming the constants hold the same values as today's literals, 354 and 139, so nothing changes at runtime. They must also be compile-time static finals, because the adapters use them as switch case labels. The comments that say "type 354" should name the type instead, so they don't go stale.

The same edits apply to HistoryListActivity, MyMeetingListAdapter and HistoryMeetingsAdapter. HistoryListActivity's onItemClick reads the itemType field directly rather than getItemType(), and that comparison gets the constant too. A separate bare request code, 1001, in WebActivity's openOrLogin can move to a named REQUEST_CODE_LOGIN, which probably needs to be declared or checked. A test should pin down the following. The load-more offset ignores date headers, so two pages of 10 meetings plus headers give offset 20. A page of 10 meetings plus one header still counts as full. Tapping a header does nothing.